The channel setter that SoundController calls to flag a channel's sound state is being renamed on BaseChannel so that its name matches its `visible` parameter. SoundController still uses the old name, so it will no longer compile. It needs to follow the new name, and its sound on/off logic must behave exactly as it does today.

SoundController flags the channel through `item.getChannelInfo()` in five places. When pausing the secondary player for a window that is PLAYING or PAUSE and not channel 3, it sets the flag true on success and false on failure. A successful resume sets it false. Any other state, or channel 3, sets it false. BaseChannel's setter already takes a parameter named `visible` but is called `setEnabled`, and it writes the `enabled` field. That name mismatch is what the rename on BaseChannel fixes. Once it lands, every caller has to use the new `setVisible` name.

The field and the assignment stay as they are, so this is purely a rename. Every true/false value and every branch in SoundController stays the same. I could keep `setEnabled` as a deprecated alias, but two names for one flag is the confusion being removed. Other callers across the project probably still use the old name and need a look. A test should confirm the flag values per branch are unchanged, including the channel-3 case and the failed-pause case that forces false.